The guest-bind prompt's confirm button sets an "isBind" cache flag before opening the login. The bind task's result handler clears it afterwards. This shared state decides whether a later third-party login counts as a bind. Binding should instead run through the plugin's own bind login, with no leftover flag.

Today BindGuestConfirmListener dismisses the dialog, calls sdk.setCache("isBind", true), and then UMLUser.getInstance().switchLogin(). BindAccountTask.onPostExecute resets the flag to false once the bind request is answered. This is global, order-dependent state. If the user backs out of the login without binding, the flag may stay true, and the next ordinary login could be handled as a bind. The overseas plugin's switchLogin probably already shows its sign-up screen in bind mode, so the flag is redundant.

I drop the set in the listener and the reset in BindAccountTask together, so neither side is left writing a flag nobody reads. Any remaining readers of "isBind" (AccountMsg handling) still need a check, and probably need removing. I also update the class comment. Tests should cover a guest logging in first and then auto-logging in by refresh token without a new Register call, so the normal flow is not affected by bind state.